Several Robolectric test classes each set up stored content in their own way, repeating the same RxJava scheduler boilerplate. Some only persist the config and skip saving it, unlike the splash screen. Stored content should be set up one consistent way that matches what the app does on launch.

Right now `applyMakesPreviewedBackgroundTheSelectedOne` prepares its data by calling `data.persistConfig(...)` directly, subscribing on `Schedulers.io()` and blocking. It never calls `saveConfig`. MoreTest and DataRulesTest each have a private helper that does both calls "the way SplashViewModel does". MainScreenTest has its own persist-only helper. So the same setup is copied across classes, and it is not even done the same way. Every test class already holds an `AppRule`, so I'll put one helper there that saves and persists the config. I'll also add a static runner for completables there, so nothing else repeats the scheduler call. Keeping private helpers per class would just keep the drift.

Here that means replacing the direct persist with the shared helper and dropping the now-unused `Schedulers` import. This test will now also call `saveConfig`, which matches the splash flow. It should not affect the assertion about the applied preview becoming the selected background, but the test needs a rerun to confirm it still holds.